The Ratgeber TOC test and the Fach-Info TOC test each carry their own copy of two pieces of plumbing. One reads the label of a list row. The other finds the pager page whose URL ends with a given path, taps its PDF link, runs the download service, checks that a PDF viewer was started and returns the file it was asked to show. The copies are identical apart from the page path. Any change to how the PDF flow or row labels are reached has to be made twice. This shared test plumbing should live in one place so each TOC test states only what it checks.

In RatgeberTocTest the test taps the first row of listRatgeber, settles, and then loops over the children of viewpagerWebview. It picks the WebView whose last loaded URL ends with "/Html/GL4/4_201.html". It fires shouldOverrideUrlLoading on that page with the open_pdf asset URL, settles and serves FileDownloaderService. It then takes the next started activity, asserts the type is "application/pdf" and builds a File from the intent data path. It also has a private label helper that reads textLabelIndexList from a row view. FachInfoTocTest has the same block and helper, differing only in the page path.

InfoTiles is already the shared entry point these tests use for tap, serve and settle, so I'll add openPdf(host, pageEnd) and label(list, row) there. A base test class is the other option, but it would add an inheritance layer for two static helpers when the static utility pattern is already in place. Moving the code also fixes an edge case. The current loop leaves page null when nothing matches, and the test then dies with a NullPointerException in shadowOf. The helper will act on the first match, return at once, and throw an AssertionError naming the missing page, which reads better in a failure. One small difference: if two pages matched, the old loop kept the last one.

In this test file I'll call the two helpers and drop the imports that are no longer used: shadowOf, Intent, ViewGroup, WebView, TextView and FileDownloaderService. File is still needed for the result. The assertions stay the same: two rows, the label "Your liver values", and a non-empty file ending in "/PDF/Ratgeber/201.pdf". The proof will be that both TOC tests still pass unchanged in substance. FachInfoTocTest gets the same swap but keeps ViewGroup for the tab container.